The record overlay's offset layout and the bar highlight pull shared values from holders that are being consolidated. The spacing and elapsed-time values should come from one place, NotesScreens, so the record overlay's layout and animation stay consistent without scattered duplicate holders.

Right now OffsetLayoutMeasure clamps the child's offset. The lower bound is the start inset plus half the child's size. The upper bound is the max size minus the end offset, minus RecordOverlayKt.spacing, minus half the child's size, minus halfSize again. In the same way, BarHighlightLambda reads NotesPanels.elapsedSeconds for both its alpha and its bucket drawing. These values are moving to NotesScreens, so each reference has to point there. I'm only repointing the references and keeping the arithmetic exactly as it is. The comment's example, where the lower bound wins and the offset comes out at -20, should still hold.

Some callers still use the bare elapsedSeconds name, so I'm keeping a top-level forwarding function that delegates to NotesScreens.elapsedSeconds rather than changing all of them. I still need to check that NotesScreens.spacing has the same value the old holder had, and that nothing else still points at RecordOverlayKt.spacing. A test should pin the clamped offset for that documented example, and should check that the bar highlight's alpha behaves the same as before.